A returning player now gets a daily reward board when they reach the main menu. Its first reward of 1000 gold is sent to the server, and while the board is open it swallows taps. The menu tests still assume the main menu is reachable straight away and that taps work at once, so their setup and their gold expectations no longer hold. The tests need to get past the board and expect the extra 1000 gold. The board also needs its own test: the grant reaches the server exactly once, and taps are held while it is open. A fighter upgrade should also be checked to charge the right gold.

At the moment the test setup boots the game, taps through the title, and waits with `game.until(4, 300)` for the main menu, then starts tapping. A returning player now gets the daily reward board, and the game stays in state 4 while it is up. So waiting on the state alone cannot tell the open menu from the covered one, and the next `tapArea` lands on the board. The harness gains `mainMenu(max)` for this. It waits for state 4, checks `gameActive`, taps button 87 from `buttonRects` to close the board, and only returns true once the menu is in state 4 with `gameActive` false. I use that in the shared setup instead of adding a fixed frame delay, because a delay would guess at timing and would not confirm the board is gone.

The purchase test's gold figure changes because the board's reward now lands before the purchase. The player starts with 5250, gets 1000 from the board, and spends 5000, leaving 1250 instead of 250. I note that arithmetic beside the assertion.

The new board test sets up a server stub and a signed-up player with 250 coins, and stores the saved session so the boot counts as a returning player. It waits for state 46, where the reward goes to the server, and then for state 4. It checks that the local balance is 6250, and that the server profile shows `DailyRewardCounter:1` and `GoldenCoins:6250`. That pins down that the reward was granted once and that the server agrees with the client. It then taps area 21 while the board is still up and asserts the state stays 4, which shows the board holds the taps. Only after `mainMenu` closes the board does the same tap reach state 25. One subtlety: `mainMenu` is called with a small budget there because state 4 has already been reached.

In the upgrade test, `fighterUpgradeTable` now holds a gold cost at index 1 of each row, up to the top row 4. So I read the balance before the upgrade and assert that it drops by `fighterUpgradeTable[level + 1][1]`, the cost of the row being reached. I keep the existing check that the level rises by one and that the top level is refused. Other suites that reach the menu, such as the boot, battle and services tests, need the same switch to `mainMenu`. The boot test's expected balance also moves from 5250 to 6250.